When a background is chosen for the gun detail screen, the callback code has to cast the fragment's binding to the gun detail binding before it can reach the background image view. That cast is noise, and it can fail at runtime if the binding type ever drifts. The callback should reach the view through the fragment's own typed binding.

Right now the background-selection branch in CallbackDispatcher gets the fragment's binding as a loosely typed value. In both paths it casts it with `as GunDetailBinding` to get `ivBackground`. When `background.id == 0` it loads `R.drawable.default_gun_bg`. Otherwise it calls `loadImage` with `background.imageUrl`. The cast is needed only because the binding property doesn't expose its concrete type, so every caller repeats it. A mismatch would only show up at runtime as a ClassCastException.

I want `gunDetailFragment.binding` to be typed as GunDetailBinding where it is declared, probably in the fragment or its base class. Then this code can read `binding.ivBackground` directly, and the import of GunDetailBinding here becomes unused and goes away. I prefer this to keeping the cast in a helper because the compiler then checks the type once, at the source. Other places that cast the same binding probably need the same cleanup, and I still need to look for them. The id 0 versus URL branching stays as it is. A test should pin down that picking id 0 shows the default drawable and any other id loads from the URL.